Every activity in the app still casts the result of findViewById to the view type it expects. The casts are noise. With a recent SDK the compiler infers the type from the field, so they add nothing. Lint flags them as redundant. The view lookups should read cleanly, with the same behaviour.

In InformationActivity's onCreate, six views are looked up: listView, llListView, searchAgain, progressSearching, progressConnecting and buttonSearch. Each lookup has an explicit cast to ListView, LinearLayout or Button. Since findViewById became generic, the target field's declared type fixes the return type, so these casts are redundant. The activity's behaviour stays the same. If a layout ID pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, now from an implicit cast. I'm dropping the casts rather than adding local type hints, because the fields are already typed. The lookups then hand the views to YBChannel.YBChannelViews unchanged.

This only compiles if the project builds against an SDK where findViewById is generic. That probably holds already, because ChannelConfigActivity assigns ybc1 without a cast, but it still needs a check. The same cleanup applies across the other activities, so the style stays consistent. No new test is really needed. A build, plus launching each screen to confirm the views are found, is enough.